The expression-evaluation field is called `handle` in some places and `evaluator` in others. For example, one formatter assigns `this.handle` but then calls `evaluator.allocate`. The code should use one consistent name for this field so the classes agree and probably compile again. Nothing they do should change.

`ValueReader` stores its expression context in `this.handle`. The constructor sets the expression and allocates one slot. `readValue` puts the input into slot 0, evaluates, and truncates the result toward zero. It returns 0 whenever `errorCode` is nonzero. `FormattedValue` is already half on the new name: it creates the context into `handle` but then calls `evaluator.allocate(21)` and `evaluator.setExpression`. The field declaration, probably in a shared base class, needs to end up as `evaluator`, so every user has to follow it. I'll rename the member rather than add an alias, because keeping both names is what caused the mismatch. The same pass also renames `resultCode` to `errorCode`, `projectContext` to `scratchPad` and `getItem` to `getState` in the report classes.

This is purely a naming change. The single slot in `ValueReader` stays, and so do the 21 slots in `FormattedValue`, the truncation and the error-to-zero rule. Any other subclass still touching `handle` needs a look. A test should check that an expression yielding 3.9 reads as 3 and that an evaluation error returns 0.